The smart-match error callback refers to the string resources as R$string, both in its import and in its two error branches. Source code cannot resolve that form, so the file does not build. It should refer to those resources the normal way. The TooManyGames and ServiceTooManyGames errors must still report the same messages.

Right now Words2GameCenter$8 imports com.meldelix.wwf2.free.R$string. In onError it passes R$string.error_message_game_create_game_count_maximum_reached for TooManyGames and R$string.error_message_game_create_invitee_too_many_games for ServiceTooManyGames. Java source reaches a nested class through a dot, as R.string. A `$` spelling is not an accepted way to name it, so the compiler cannot find these references. The fix is to spell the nested class with a dot, both in the import and at each use. The error codes, the early returns and the default branch that calls super.onError stay the same.

The qualified uses read R.string, so R itself has to resolve from this class. Importing only R.string may not make the outer R visible. I still need to check the package or add an import for R. The same `$` pattern shows up in sibling callbacks, for example R$string in $7 and $10 and Game$DisplayState and Game$CreateType in $10, so those change in the same way. A check should confirm the file builds and that each error code maps to the same resource ID as before.